In the level activities, the helper that writes the reached level to the progress file is called Broadcasting. The helper that starts the next screen is called createDialog. Neither sends a broadcast or shows a dialog, so readers are misled. Rename them so the names say what the methods do, with behaviour unchanged.

In Level26, Broadcasting writes the string "LV26" to the private progress file, with no broadcast involved. createDialog builds an Intent for Level27 and finishes the activity, and it shows no dialog. The win branch calls Broadcasting, WinningSound, then createDialog. A comment there explains that the file is written before createDialog finishes the activity. The names probably stuck from some earlier intent and now mislead anyone tracing how progress is saved. I'll rename them to saveProgress and openNextLevel. These are private, so only call sites inside each class are affected. The same pair exists in Level04, 06, 14, 21, 22, 28, 34, 36 and others, and I'm renaming them all consistently.

Comments that name the old methods have to follow, including the one in Level26 and the "broadcast message" and "no dialog" remarks in Level14. Call order stays as it is in every class, so the file is still written before the activity finishes. No behaviour changes. Compiling every level class is the real check, along with a grep for leftover Broadcasting or createDialog references. A win test should still find "LV26" saved and Level27 opened.